On the result tab, the toolbar icon beside the drawer toggle only opens or closes the drawer again, which duplicates the toggle. Users have no way to look up another user from this tab. The market tab's matching icon already searches for a coin. The result tab's icon should instead let the user search for a user by nickname and then open that user's orders. Tapping your own ranking row should still open your own orders, and tapping a ranking entry should still show that user's profile. Nothing else on the tab should change.

Right now `ResultFragment` wires `binding.setting1Icon` to `closeOpenDrawerLayout()`, so it does the same job as the drawer toggle. The other click handling, apart from the `ResultClickListener` given to the result adapter, is written as inline lambdas. The ranking adapter's lambda posts a `ShowProfile` event with the tapped rank's mid and name. The own-ranking container's lambda builds a `UserOrder` with `Parameters.getMid()` and calls `goUserOrderDetail`. The favourite-list update subscribes with `ResultFragment$5`, whose name tells me nothing about its role. I want the icon to search for a user, the way the market tab's icon searches for a coin.

I am moving these handlers into named listener classes, most of which take the fragment, rather than adding one more lambda for the icon. `ProfileClickListener` backs the search icon. `UserOrderClickListener` backs the own-ranking row. `RankItemClickListener.INSTANCE` backs the ranking items, and `ResultCallEnqueuer` replaces the oddly named subscriber. This matches how other screens are being reworked, where sort and click lambdas become named comparators and listeners. Each handler gets a clear home that can be checked on its own.

The risk is behaviour drift. The rank listener still has to post `ShowProfile` with mid and name. The own-row listener still has to build a `UserOrder` carrying the current mid before opening detail. The subscriber still has to do whatever `ResultFragment$5` did, and I need to check that carefully. I also need to confirm that the drawer stays reachable through the toggle set up in `initDrawerLayout`, since the icon no longer opens it.

There is one edge case for the search flow. A user whose own orders are not open probably gets a notice pointing to that setting instead of someone else's orders.

A test should open the result tab with open orders enabled, tap `setting1Icon`, and expect a `SearchUserDialog`. It should then enter a nickname and confirm. Finally it should check that a `UserOrderActivity` starts and that its `user_body` extra carries the matching user mid.